A TextSnippetTag whose initialize call gets no text crashes with a NullPointerException as soon as iteration starts. Such a tag should instead produce no words at all. Snippets with missing text then render as empty instead of breaking the surrounding snippet processing.

Right now `entries` in TextSnippetTag stays null until initialize is given non-null text. At the end of setup, `iterator = entries.listIterator(start)` runs unconditionally. Missing text therefore throws a NullPointerException there, and the comment even records that as expected behaviour. A missing text is a plausible input, so I want it to mean "nothing to iterate" rather than a crash. The simplest fix is to initialise `entries` to an empty ArrayList at declaration. I could add a null guard before the listIterator call and leave `iterator` null, but then hasNext and the other callers would need their own checks. An empty list gives an iterator that simply reports no elements. BoundedSnippetTag takes the guard route for its missing bounds, and here the empty list seems cleaner.

One edge case stays as it is. With an empty list, any start above zero still throws IndexOutOfBoundsException, just as a start past the last word does now. I'll update the field's doc and the comment to match. A test should initialize with null text, start at zero, and assert that hasNext is false with no exception.